The EMI payment alert view holder no longer builds against the shared EMI alert components. The alert card composable, its parameter names and the click-listener interface it relies on have been renamed or moved. The card should again show the greeting, the description and the "pay EMI now" action for dismissable alerts, and a tap should still reach the listener with the alert's EMI model.

Right now the view holder imports EmiAlertCard and calls EmiAlertCard.showEmiAlertCard with greeting, description, alertType, actionLabel and onPayNow. It imports the listener from app.payments.listeners and calls onPayNowClicked on it. It also asks the alert type isDismissable(). The component layer has changed underneath it. The card is now the top-level composable EMIPaymentDueAlertCardUI, and its parameters are titleText, descriptionText, paymentAlertType, ctaText and onCtaClick. The listener is now emi.EmiPaymentClickListener, and its one method is onClick(EMIPaymentAlertModel). Alert types expose a dismissable property in place of the method. None of those old references compile any more. Other call sites in the project, such as the NorreRen entry card, the account block cards and the FAQ accordion, are getting the same kind of rename. So I'm matching the new API and not adding shims that keep the old names around.

The behaviour has to stay the same. When dismissable is true, the CTA text is R.string.pay_emi_now and the click forwards emiPaymentAlertModel. When it is false, both are null and the card shows no button. Greeting, description and the fallback of an empty string for a missing dueDate all stay as they are. A test should check both branches: a dismissable alert calls onClick once with the bound model, and a non-dismissable one has no CTA. I also still need to check that every other implementer of the old listener has moved to onClick.